The `unlockAchievements` method in `MainActivity` takes two integer parameters, `chainSuccesType` and `chainSuccesWaitDuration`. The names are misspelled and do not say what the values mean, so readers have to work out that they are streak counts for perfect taps and for no-repeat listen-and-write rounds. The parameters should be renamed to describe those streaks clearly, with no change in behaviour.

`unlockAchievements` branches on `gameKind`. When it is 1, the first argument is compared with exactly 1, 5 and 10 to unlock the perfect-tap achievements. When it is 0, the second argument is checked against the same values to unlock the no-repeat listen-and-write achievements. The comment already says tap games use the first count and listen-and-write games use the second. The current names, "chainSuccesType" and "chainSuccesWaitDuration", are misspelled and misleading: neither value is a type or a duration. They are streak counts, and the achievement resource IDs make clear which streak each one is.

I'm renaming them to `perfectTapStreak` and `perfectNoRepeatStreak` so they match the achievement names and the comment. Adding a parameter object or an enum would be overkill for two ints. This is a local rename of method parameters in Java, so the signature's types and order stay the same and callers don't need to change. The equality checks stay as they are: unlocking only at exact counts is documented behaviour, not something to change here. A test should confirm that each `gameKind` still unlocks the right achievement at 1, 5 and 10 and unlocks nothing for any other count. It should also confirm that the argument the other game kind uses is ignored.